The string-lookup helper used for display text and messages, the class I_2 in package I with its method I, has a name that says nothing about what it does. Every call site, such as PrivateKeyUsagePeriod.toString, is hard to read and search. Callers should use a clearly named lookup, with the same strings produced as before.

PrivateKeyUsagePeriod.toString builds its text by appending indent plus strings fetched by integer id through I_2.I, for example 17124 for the header and 5949 for the nested indent. The same opaque helper is used all over the project: X509CertificateImpl, the extension classes, ASN1Integer, the PKCS#11 classes. The problem is only naming. Nobody reading I_2.I(17155) can tell it is a table lookup. I want a rename to StringTable.get in the same package I, keeping every id and argument unchanged so the output is identical.

I am not replacing the ids with inline literals. That would touch far more and risks changing the output text. A plain rename keeps the behaviour tied to the existing table. Other files have to change with this one, including the fully qualified uses like I.I_2.I in PKCS11ProviderException, and some calls pass negative ids such as -12764, which must stay as they are. Before the old name goes I still need to check for callers I have missed. A test should compare toString output before and after, for both a null and a non-null notBefore and notAfter.